Coroutine code here takes its continuation as a separate project-local type, `qg.f_2`, rather than Kotlin's own `Continuation`. That forces casts between the two at every suspend-lambda boundary. The suspend-lambda base and its callers should use `kotlin.coroutines.Continuation` directly, so continuations pass through unchanged.

Right now `sg.i_2` wraps `SuspendLambda`, and its `create` override narrows the incoming `Continuation` to `qg.f_2` before handing it to `p`. `p` also returns `qg.f_2`. The header comment admits this only works on the assumption that `qg.f_2` extends Kotlin's `Continuation`. If a plain Kotlin continuation ever reaches `create`, that cast can fail. The wrapper type adds nothing but that risk.

I am retyping `p`'s parameter and return as `kotlin.coroutines.Continuation` rather than keeping `qg.f_2` and widening it somewhere else. That makes the cast in `create` trivially valid, and `invokeSuspend` still delegates to `r`. The header comment should stop naming `qg.f_2`.

Every subclass overriding `p` or calling it has to follow in the same step, or it will no longer compile. That includes the permission lambdas, `RaceItemsCoroutine` and the push-parsing lambdas. Other `qg.f_2` users need updating too: the `oh.j_2` collector and its `emit` adapter, and repository suspend methods such as `saveEventFilter` and `getAnonymousSettings`. I should search for any remaining `qg.f_2` references.

A test should check that `create` with an ordinary Kotlin continuation returns a fresh lambda instance and does not throw a ClassCastException.